Two problems with the DB provider. Updates done through a batch of operations never tell observers that data changed, so lists watching those URIs stay stale until something else refreshes them. Also, asking for the "replace" conflict mode does not actually give SQLite's replace behaviour. Batch updates should notify observers once the batch has committed, and replace mode should replace conflicting rows.

Today `MODE_REPLACE` is the literal 1 and is described as being used as the SQLiteDatabase conflict algorithm. 1 is not `SQLiteDatabase.CONFLICT_REPLACE`, so callers asking for replace probably get a different algorithm. Tying the field to the framework constant fixes that without touching callers. The update path also skips `notifyChange` while `mDb.inTransaction()` is true, and `applyBatch` runs everything inside a transaction. As a result, batch updates never notify anyone. Removing that guard would fire notifications before commit, or fire them even when the batch rolls back, so I keep it.

Instead, `applyBatch` will notify after `endTransaction`. For each `ContentProviderResult` whose `count` is non-null and greater than 0, it notifies that operation's URI. Insert results carry a URI rather than a count, so the null check matters. If the batch throws, the loop is never reached. The same URI may be notified more than once, and insert or delete paths may already notify on their own; that still needs a look. Tests should check three things: a batch update triggers the observer after commit, a zero-row update does not, and replace mode overwrites a conflicting row.